The current-program playlist for VOD-backed channels serves only its first subscriber correctly. When the same playlist observable is subscribed a second time, for example by another consumer or by a retry after a playback error, it does not start over cleanly, so the retry or second consumer may not get a proper playlist. Every subscription should behave like the first: load the program on air, resolve the stream, emit the full playlist, and complete when the playlist never expires. This matters because error recovery relies on resubscribing, and a retry that silently produces nothing leaves the viewer stuck.

Today `VodChannelCurrentProgramPlaylistProvider.getPlaylist` returns `Observable.create(createChannelSource(channel))`. `createChannelSource` runs once, when `getPlaylist` is called, not once per subscription. So the single `ObservableOnSubscribe` it returns is shared by every subscriber of that observable. If that source keeps per-subscription state, such as a handler or the current program being tracked, then a second subscription, or the resubscription that `retry` performs, reuses state left over from the first. It probably cannot start afresh. That fits the problem: the first subscriber works and later ones do not.

The smallest fix is to build the source lazily, inside `Observable.defer`, so each subscription calls `createChannelSource` and gets its own instance. I considered two other options. One is to make the source fully stateless. That means reworking its internals, and the handler-per-subscription model is probably the simplest way to follow program expiry. The other is to put `share` or `replay` on the result. That would hand a retry the cached, possibly failed or stale, emission instead of reloading the program and stream, which defeats the point of retrying. `defer` keeps the existing logic intact and only changes when that logic gets instantiated. I'll leave a short comment at the call site explaining that each subscription gets its own handler, so nobody "optimises" it back.

Edge cases I have in mind: the playlist should still emit once and complete when the program never expires. The test models that case with an expiry of 0, which probably stands for no expiry. The program on air is a gap with no object attached, so the channel's own stream has to be used for it. Both paths must work the same on every subscription. Nothing else in the provider's signature changes, so callers stay as they are.

The test should build the real provider stack: `VodChannelCurrentProgramRawPlaylistProvider` wrapped by `VodChannelCurrentProgramPlaylistProvider`, with `PlayableConverter` and `PlayableMetadataConverter`. `ProgramProvider` and `StreamProvider` are stubbed with a small `Proxy` helper, so I don't have to implement every interface method. The program stub returns an `ExpiringEpgProgram` around `EpgProgram.createGap`. It switches to `Observable.never()` after a handful of loads, so a runaway reload loop cannot hang the test. The stream stub returns a `DefaultStream` pointing at an HLS URL, with empty track lists. The test then subscribes twice to the same observable returned by `getPlaylist` for one `TvChannel`. It asserts that each subscription receives exactly one value and completes, which pins down that a second subscriber or a retry gets the whole playlist.